The daily graph view is hard to follow because several of its members have cryptic or misspelled names. There is a field whose name suggests rendering but holds the dataset placed in slot 0, a "maximun" that is one letter away from a local "maximum", a field "loa" for the end of the time axis, and builders named only by number. The fields should read like their meaning, and the naming should match the individual and records graph views, which share the same fields. Also drop an unused local and a redundant cast. Chart behaviour must not change.

The view keeps three datasets for depth, temperature and heart rate plus a transparent Dummy layer that carries the common tooltip. UpdateGraphCurves stores the dataset placed in slot 0 in renderuse. It passes that to getHighestHigh, which returns a rounded upper bound and, as a side effect, writes the truncated value into maximun. createDummyDataset then fills every point with maximun * 1.5. It also leaves the last sample's time in loa. loa is the upper bound of the domain axis in UpdateCurve, in the clear routine, in the zoom-out path and in FitToWindow. The builders are CreatePanel1, CreatePanel2 and CreatePanel3, and the heart rate builder is createDataset2.

None of these names says what the thing is, and that is the real problem. renderuse is not a renderer. It is the first dataset that gets plotted. loa is the end of the domain. maximun is nearly the same as the local int maximum in UpdateGraphCurves. That local holds the same number, since it is the cast result of the same getHighestHigh call. One letter apart makes misreading easy. I will use firstDataset, domainEnd and highestValue. I avoid "maximum" for the field, because that local would shadow it and keep the confusion. The builders become CreateTitlePanel, CreateTextPanel and CreateChartPanel, after what each one builds. createDataset2 becomes createHeartRateDataset, since it builds an "HR" series. The individual and records views are taking the same field names in step, so all three views read alike and a fix in one maps onto the others.

I am keeping this a pure rename rather than also reworking the side effect through maximun into a return value or a parameter. Restructuring how createDummyDataset gets its height would change call order and data flow. I want this step to be provably behaviour-neutral. The Javadoc on getHighestHigh already documents the side effect, so I will just update that text to name the new field.

Two small cleanups go in with the renames. The constructor creates a JPanel tmp that is never used, so it goes. The hour check casts loa/1000 to double, but loa is already a double, so the quotient is too and the cast does nothing. The comparison against 60*60 keeps the same operands, so the cut-over to the HH:mm''ss format happens at the same point.

Everything that mentions the old names must follow. That covers the field declarations, every assignment and every setRange call. It also covers the comments that explain them: the note that the slot-0 dataset is set only at the first check, the note that the domain end is left by createDummyDataset, the note that an empty list leaves the previous datasets and end in place, and the Javadoc that points at the chart builder. The builders and the heart rate dataset method are private, so their callers should all be in this class. CreatePanel1 is not called in the constructor, and whether anything else calls it still needs a check before I rename it. Any reference to createDataset2 needs the same search.

Testing is mostly about proving nothing moved. The class must compile with no leftover old names. A test should load a dive list and confirm that the domain upper bound equals the last sample's time. It should check that the invisible layer's height is 1.5 times the truncated highest value of the first dataset, for example 19 giving 28.5 when the depth peaks at 18.3. It should also check that zoom-out to level zero and fit-to-window restore the same range. Clearing the graph should still collapse the axis to a near-zero width, and a run over an hour should still switch to the hour format.